On the Google map screen, the position marker's direction arrow goes wrong after the first few GPS fixes. When the heading changes, the old arrow is not cleared, so the marker shows a pile of earlier headings instead of only the current one. Someone glancing at the map cannot tell which way they are moving. The marker should show exactly one arrow, pointing along the latest bearing, every time a new fix arrives. This must hold while the user zooms or pans, and the map test should catch it if it comes back.

The existing test `googleMapKeepsTheZoomTheUserPicks` feeds two fixes through `system.fix`, with bearings of 45 and then 90. It checks the camera target, the zoom the user chose, the marker count and position, and the speed and distance text. It never looks at the marker icon itself. So a stale arrow left behind from an earlier fix passes unnoticed. Only one marker exists, but its image probably keeps what was drawn for earlier headings. That points to the arrow bitmap being reused or drawn over without being cleared before each rotation.

To pin this down I want the test to read real pixels from the icon that `map.getMarkers().get(0).getIcon()` returns. That call probably goes to the test double of the map, which gives back a Bitmap. Robolectric's default graphics mode does not draw real pixels, so I mark this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I keep that mode on this one test rather than the whole class, so the other map tests are not affected.

The bearings 45 and 90 do not give a clean pixel check, so I change them to 180 and 0. At 180 the arrow points straight down. A pixel in the horizontal centre at seven eighths of the height should then be opaque, and I check that its alpha is greater than 0. After the user zooms to 12 and a fix with bearing 0 arrives, the arrow points up. That same pixel must now be fully transparent, alpha exactly 0. It can only be 0 if the downward arrow from the first fix has been wiped. I reuse the same `belowCentre` coordinate for both checks so they compare like with like. One edge case is that an upward arrow must not reach that low in the icon. If its tail or outline does, the check is meaningless and the probe point needs moving.

The fix itself belongs in the marker drawing code. Each update should start from a cleared bitmap, or a fresh one, and draw only the current bearing. It should not rotate on top of earlier drawing. The speed and distance assertions stay as they are. The new bearings do not enter those calculations as far as the test expects, but I still need to confirm that.